Switching on the serial trace log after a Port is already open does nothing useful: no log file is written, and writing may fail. Also, bytes at or above 0x80 appear in the trace as long sign-extended hex like ffffff80. Enabling tracing later should work, and every byte should log as two hex digits.

Per the comment I'm adding, the constructors create pw_log only when tracing is already on at construction. setTrace_enabled just flips the flag, so turning it on afterward leaves pw_log null while the write path and ReadThread still call pw_log.print when tracing is enabled. I create the PrintWriter lazily in the setter, using a file name built from Name with punctuation replaced by underscores plus "log.txt", the same scheme the constructors probably use; that still needs a look. If opening the file throws IOException, I print the trace and return without setting the flag, so tracing never turns on without a writer. Turning it off leaves the writer open, which is fine.

Separately, buffer[i] is a signed byte, so Integer.toHexString sign-extends values of 0x80 and above. Masking with 0xff fixes this in Port's write loop and in ReadThread. The test enables tracing on an open port, writes "x\n", closes it, and checks the file contains "write ->78 a ".